Calls to ToastUtil.Holder.INSTANCE.show pass a bare 0 as the duration, in AddGroupDialog's empty-name check and throughout the app. Readers have to guess what 0 means. The calls should name the standard Android toast duration so the intent is obvious and consistent.

Right now, when the group name in AddGroupDialog is empty, the dialog shows "请输入组名" through ToastUtil.Holder.INSTANCE.show with a literal 0 as the second argument. No request is made, and b() still runs afterwards. The same bare 0 shows up in BaseActivity's message observer, in the various onApiError handlers, and in other dialogs and activities. Read cold, 0 could be an index, a flag, or a duration. It only makes sense as Toast.LENGTH_SHORT, which is 0 in the Android SDK. Swapping in the named constant leaves the value passed unchanged, so toast behaviour stays the same and only readability improves.

I'm not adding a wrapper overload or a new constant in ToastUtil, because the platform constant already says what is meant. Each touched file needs an android.widget.Toast import. Here that import sits alongside EditText. Other call sites in files I'm not editing in this pass still need a look for stray literals. No test is needed beyond a compile check, since the passed value is unchanged.